The phone-show confirmation dialog only takes one generic click listener, so every caller has to check which button was pressed itself. Callers want separate cancel and confirm callbacks, and a way to show only the confirm button for simple notices, without rebuilding the dialog.

Right now `PhoneShowDialog` exposes only `setOnClickListener(View.OnClickListener)`. Each caller gets the raw view and has to compare its id against `DIALOG_BTN_CANCEL` or `DIALOG_BTN_CONFIRM`. There is also no public way to hide the cancel button, even though the dialog already holds `cancelBtnLayout` and an `isSingleButton` field. I will add a small two-method callback interface, with onClose for cancel and onConfim for confirm. An overload of `setOnClickListener` will wrap it in a `View.OnClickListener` that dispatches by id. That reuses the existing click path instead of wiring the buttons a second time. I'll keep the odd spelling onConfim, since callers will implement it by that name.

`setSingleButton` will store the flag and toggle `cancelBtnLayout` between GONE and VISIBLE. Some edge cases still need a look. `cancelBtnLayout` may not be set until the content view is built, so calling this too early may fail. The flag is probably read elsewhere, and that use should be checked. A null callback would throw on click. With two overloads, a literal null argument no longer compiles. Tests should check that cancel fires only onClose, confirm fires only onConfim, and toggling single-button hides and restores the cancel area.